When the Firestore query for tweets fails, the coroutine that waits on the result is never resumed and hangs indefinitely. A failed query should end the wait with an error that the caller can catch and handle, instead of stalling the screen or flow.

CargarTweetsCompleteListener resumes its CancellableContinuation only when task.isSuccessful is true. It either hands back a random "frase" from the results or null when there are none. The comment says outright that a failed task never resumes the continuation. Any coroutine suspended on it stays suspended until it is cancelled from outside. That probably means a stuck loading state whenever the network or permissions fail. Resuming with null on failure would hide the error and look the same as "no phrases", so I want to resume with an exception.

In the else branch I'll call resumeWithException with task.exception. Because that can be null on a failed Task, I fall back to an IllegalStateException("Query failed"). The comment should change to describe the new behaviour. Callers awaiting this continuation now need a try/catch, and I still need to check where they do. A test should pin down three cases. A failed task with an exception rethrows that same exception. A failed task with no exception throws IllegalStateException. The success paths still return a phrase or null.